The view screen keeps the hidden-state container in a field named `hiddenLayoutW`, and the trailing "W" has no clear meaning. The settings screen has the same problem: its auto-scan switch and options container are called `dataSwitch` and `dataSettingsContainer`, names that do not say what they control. Readers have to trace each `findViewById` call to learn what these fields are. The fields should be renamed so each name describes its view, with no change in behavior, which makes the visibility logic easier to follow and maintain.

In the ad callback, the visibility of the "hidden" panel is switched through `activity.hiddenLayoutW` and `viewActivity.hiddenLayoutW`. That happens alongside `loadingLayout` and `contentLayout` for the tester, open-beta, no-beta and recheck outcomes. The field is declared on `ViewActivity` next to `loadingLayout` and is bound to `R.id.view_hidden_layout`. The "W" suffix adds nothing and makes the field look unlike its sibling, so I want it named `hiddenLayout` to match the view id and the `loadingLayout`/`contentLayout` pattern.

This is a plain rename, so every use has to change together or the build breaks. That covers the declaration and the binding in `ViewActivity`, the reset in its setup code, `BetaToggleClickListener`, and the four branches in this callback. Each branch keeps the same visibility values. Only the reference changes. I am also cleaning up the settings side at the same time, since `dataSwitch` and `dataSettingsContainer` really control auto scan. They become `autoScanSwitch` and `autoScanOptions` in `SettingsActivity`, `CheckedChangeListener` and `SettingsClickListener`. Any other references elsewhere in the project still need a search before I finish.

Nothing functional changes. The tester branch still shows the hidden panel and hides loading and content. The open and no-beta branches still hide it, and the recheck branch still hides it and shows `recheck`. A successful compile is the main check, because a missed reference fails loudly. Beyond that, a UI test that drives each beta status outcome and asserts the visibility of `view_hidden_layout` would pin the behavior. So would one that toggles the auto-scan switch and checks that the options container shows and hides.